Our screen tests find on-screen text through HomeTesting.viewWithText, a helper that sits among the home-screen test utilities. LegacyScreensTest, DrawerTest, HomePageTest, FormsTest, SettingsTest and others use it for screens that have nothing to do with the home page, like settings, forms and the user centre. That makes a general lookup look home-specific and ties every suite to the home helper. The text lookup should live in a shared testing spot that any suite can use. The checks the tests make should stay the same.

Today every suite that needs to find a view by its visible text calls HomeTesting.viewWithText. It takes a root view and a string, and the tests either check the result against null or call a click on it. In the legacy screens test it reads the user-centre greeting "Hi，李娜", the role line "置业顾问 | 人民广场店", the "绑定微信" row and the five tab titles. It also finds the "房源" entrance in HomePageFragment. None of that is specific to the home page. The lookup sits in HomeTesting only because that is where it was first needed.

My plan is to call a shared helper, Screens.viewWithText in com.welvilia.testing, with the same arguments and return type so every call site is a plain rename. I am only moving the text lookup. HomeTesting.clickable, HomeTesting.fragment and HomeTesting.id stay where they are, so these files keep importing HomeTesting for them. Moving those too would make this change wider than it needs to be. Screens has to keep the current behaviour, including returning null when nothing matches, because the waitFor lambdas depend on that to poll. It should also work when handed page.getView() or a fragment's view, not just a decor view.

The same switch is needed in DrawerTest, HomePageTest, FormsTest, SettingsTest and any other suite that still uses the old helper. Once nothing calls it, HomeTesting.viewWithText can probably be removed or kept as a thin delegate. I still need to check whether anything else depends on it. No new test is needed beyond the existing suites passing unchanged. Between them they check text that is present, wait for text to appear and click through the clickable ancestor, so together they already cover the moved lookup.